The T9 popup window no longer compiles. It still imports ViewUtils from app.util, although the helper now lives in the utils package. It also reaches the fragment's activity and resources through unclear short method names. It should build and behave as before.

T9Window builds its popup in its constructor. It takes the FragmentActivity from fragment.d() and the Resources from fragment.p(), then inflates R.layout.t9_window and reads the t9_window_lOffset and t9_window_tOffset dimensions. The names d() and p() are unclear. SearchFragment and DalreTixFragment are moving to the standard Fragment accessors, getActivity(), getResources() and getContext(), so I am switching T9Window to the same calls. That keeps it consistent with its host and avoids depending on names that probably no longer resolve. ViewUtils now lives in the utils package, so the app.util import has to become utils.ViewUtils.

I am not adding a null check on getActivity(). The old code had none either, and the window is built while the fragment is attached. SearchFragment now reads t9Popup.t9Views rather than keyViews, so I still need to check that the array field in T9Window carries that name. A quick check should confirm three things: the window inflates, the offsets match the dimension values, and the letter keys fill in.